GroupActivity carries two leftover entry points for adding a blank page: an instance method onBBackPress and a companion helper handleConfirm. Both only forward to the real blank-page handlers and have unclear names. They should go, leaving one clear way in.

Right now onBBackPress(position, atEnd) just calls handleAddBlankPage with the same arguments. In the companion, handleConfirm(activity) just calls handleAddGap(activity), which in turn calls activity.handleAddBlankPage(0, false). Neither adds any behaviour. The names are misleading: one suggests back-press handling and the other a confirm dialog. The doc comment on handleConfirm ties it to a permission callback whose name is unclear. Keeping these aliases means readers have to trace through them to find that they do nothing extra.

I'll delete both and keep handleAddBlankPage and handleAddGap as the entry points. I'm not renaming callers into a new wrapper, because the existing names already say what they do. Before deleting, I still need to search the project for any caller of onBBackPress or handleConfirm, including callers that use the @JvmStatic form from Java. The permission-callback path probably calls handleConfirm, and it would need to move to handleAddGap. A test should check that handleAddGap still inserts a blank page at position 0 and is not appended at the end.